When an order list in the orders screen has no entries, it shows a blank list with the sort button still visible and no empty-state text. This happens on the initial load and again when a bus event triggers a reload. An empty list should show the empty text and hide the sort button, so users see clearly that there are no orders.

Right now reloadOrders sets ordersFound to orders != null. Only a null list, as for a listType outside 1 to 3, shows the empty text and hides the sort button. An empty list counts as found, so the empty text stays hidden and the sort button stays. refreshOrders, the bus-driven path, is worse: after the null check it only calls adapter.replaceOrders and never touches emptyView or sortContainer. A list that empties while the screen is open therefore keeps its previous state, and one that fills again keeps a stale empty text.

In reloadOrders I'll make ordersFound also require !orders.isEmpty(). I'll keep replaceOrders guarded by orders != null so an empty list still clears the adapter. In refreshOrders I'll set both views from orders.isEmpty(), with a null check on sortContainer, and keep the early return for null so a null list still changes nothing. The doc comment needs updating to match. Tests should cover three cases: an empty list on the initial load, a list going from non-empty to empty through the bus, and back to non-empty. Each should check the empty text and sort button visibility.